ChangePsdActivity no longer compiles against the current project. The networking classes it imports have moved to a different package. The title bar helper is reached under a different entry-point name in other screens. The password-change screen should build and behave as before, matching the other screens.

Right now ChangePsdActivity imports HttpClient and RequestParams from cn.dorteza.tour.net. In onCreate it gets its title bar through TitleBar.attach(this.activity). After that it calls init, hides the back button and shows the bar. The other screens I'm updating have the same problem. LoginActivity, FindPasswordActivity, CashAccount, MyDoDoTicket, HotelIntroActivity and BindWeiboActivity each reach the title bar through one of attach, from or create. I'm settling all of them on TitleBar.getInstance, and the HTTP classes now live under cn.dorteza.tour.http.

The fix for this file is small. I point the two imports at the http package and call TitleBar.getInstance instead of attach. The calls to init, setBackVisible(false) and show stay as they are. I also need to check the rest of this file for uses of the old names, such as finishAnimated or footerLayout, which the other screens are renaming. No runtime behaviour should change. The real test is that the project compiles and the change-password screen still opens with its title bar visible and the back button hidden.